The inflate setup in SearchFieldView still casts the results of findViewById to RelativeLayout and EditText. These casts are redundant now that findViewById is generic, and lint flags them. The code should lose this noise and stay easier to maintain, with no change in behavior.

In onFinishInflate, mClearLayout is set from findViewById(R.id.clear) with a RelativeLayout cast, and mSearchView from findViewById(R.id.search_edit) with an EditText cast. When compiling against an SDK where findViewById is declared as returning a generic type bound to View, the return type is inferred from the field being assigned. The casts add nothing there and only produce redundant-cast warnings. I'm dropping them and leaving the rest as it is: the padding, the click listeners, the text watcher and the delayed runnable.

This depends on compileSdk being high enough to have the generic signature, which is probably already true if the warning is appearing. Runtime behavior is identical: an ID bound to the wrong view type still fails with a ClassCastException at the assignment, just as before. No test has to change. Building cleanly and checking that the search field still inflates and responds to input is enough.